DesignBubbleActivity renders the colour palette into a bitmap, to pick the colour under the finger, and renders the bubble drawable into a bitmap before saving it. Both steps go through helpers with unclear names (`x.a` with extra placeholder arguments, and a class called `b_2`). Nobody can tell what they do, and they are a poor fit for a normal AndroidX setup. These calls should use the standard AndroidX core helpers for those two renderings. The palette picking and the saved 240×240 PNG must behave exactly as they do now.

The palette touch listener calls `x.a(imageView, null, 1, null)` on every event to render `ivColorPalette` into a bitmap. It then takes the pixel under the finger, but only when the coordinates fall inside the bitmap's width and height. Otherwise the colour is 0. The save path calls `b_2.a(getBubbleDrawable(...), 240, 240, null)` and passes the result through `scaleBitmap(..., 240)`. It then compresses it as PNG and Base64-encodes it with flag 0. The trailing `null`, `1`, `null` arguments are unclear. They look like default-argument plumbing: the `1` probably marks the bitmap config as defaulted, and `a.h.l.x` is otherwise unexplained.

I'll call the real AndroidX core extensions from Java. `ViewKt.drawToBitmap` renders the palette, and `DrawableKt.toBitmap` renders the drawable. For the view, I'll pass `Bitmap.Config.ARGB_8888` explicitly, since that is the library default and what the defaulted call most likely produced. `toBitmap` accepts a nullable config, so I can keep passing null at 240×240. The odd import of `a.h.l.x` and the fully qualified `b_2` reference go away, and two normal androidx imports replace them. It still needs a look whether the build already has the core-ktx artifact on the classpath.

Edge cases: `drawToBitmap` throws if the view hasn't been laid out. That should not happen here because touch events only arrive on a laid-out view, but it is worth keeping in mind. The bounds check stays as it is, and so does the fresh bitmap on each event. A test should pin down two things. First, a touch inside the palette yields the pixel colour and a touch outside yields 0. Second, the saved Base64 string decodes to a 240×240 PNG. A Robolectric run in native graphics mode, like the launch test, can exercise both.